Shutting down the Internet Explorer browser wrapper cannot be cancelled. If the thread waiting for the browser to quit or for the IE process to end is interrupted, the interrupt is printed as a stack trace and dropped, and the wait goes on. If IE never exits, that thread hangs for good and ignores cancellation. Separately, the shared manager that tracks IE threads can be touched from several threads without any coordination. Interrupting a waiting thread should end the wait, and the manager's thread list should stay consistent under concurrent use.

Right now `sleep` catches `InterruptedException`, prints it and returns. The interrupted flag is cleared at that point, so `waitForBrowserQuit` and `waitProcessEnd` just run their loops again. Those loops test only `quitMonitor.isRunning()` and `isAlive()`. The code comment even says the caller's loop "then checks again". So an interrupt shortens one 50 ms sleep and has no further effect. I want `sleep` to restore the flag with `Thread.currentThread().interrupt()`, and both loops to also exit when the current thread is interrupted. I prefer this to letting `InterruptedException` propagate, because that would change the signatures of the callers. It also keeps the interrupt visible to whatever calls higher up. One edge case: once the flag is set, every later `Thread.sleep` in that thread throws at once. Any code after these waits that relies on sleeping will therefore return early, and the code past `waitForBrowserQuit` probably needs a look to confirm that is acceptable.

In `IEThreadsManager`, the lazy `getInstance` can create two instances when threads race. The `threads` LinkedList is changed by `register` and `removeInactive` and read by `isEmpty`, all without locking. Making these methods synchronized is the simplest fix. `removeInactive` already works on a copy, and it now does so under the same lock.

Tests should check the following. An interrupted thread stuck in `waitProcessEnd` while the process is still alive returns promptly and still has its interrupted flag set. `waitForBrowserQuit` returns when interrupted while the monitor keeps running. Concurrent `getInstance` calls give back a single instance.